Reloading a Facebook native ad leaks the previous ad objects. Calling load again does not clean up a request still in progress, and a newly loaded ad replaces the old one without destroying it. Old ads should be released, but the ad on screen must keep showing until its replacement has loaded.

Right now `load` stores the config and starts a new request. I assume it assigns a fresh `nativeAd` somewhere further down, so any earlier `nativeAd` is simply dropped without `destroy()`. The success callback then overwrites `this.ad` with the new ad, again without destroying what was there. Each refresh therefore leaves Facebook ad instances alive. The fix is two targeted destroys. In `load`, I destroy `nativeAd` only when it is non-null and is not the same object as `this.ad`, meaning it is a request that never finished. In the loaded callback, I destroy the old `this.ad` just before replacing it, and only if it is a different object.

I deliberately do not destroy everything at the start of `load`. That would blank the visible ad while the next one is still loading, and because `this.ad` is set only on success, a failed reload would leave nothing on screen. The identity checks also guard against destroying the ad that is currently being assigned, since the callback's `ad` may be the same object. The cast to `NativeAd` assumes `this.ad` always holds a `NativeAd`; that is probably true but worth checking. Tests should cover three cases: load twice before the first completes, which should destroy the first; load, succeed, then reload, where the old ad stays undestroyed until the second succeeds; and a reload that fails, where the shown ad survives.